The enum that maps direction codes to icons and texts exposes its second text as an "arrival" text. In practice that text is a prefix shown before a step's name when the step has one. The misleading name makes the step view code hard to read and invites misuse. Give it a name and documentation that match how it is actually used, with no change in behaviour.

Today RelativeDirectionAdapter has a field arrivalTextRes, a constructor parameter of the same name and a getter getArrivalTextRes. The class Javadoc only calls it "a second text returned by getArrivalTextRes". The step view holder shows how it is really used. When stepTripPointName is the literal "null", it shows getTextRes alone. Otherwise it shows the other resource as a prefix before the name. Nothing in that path is about arrival, so the name is the problem.

I will rename the field, the constructor parameter and the getter to namePrefixTextRes and getNamePrefixTextRes. I will also reword the Javadoc to say one text is shown alone and the other is shown before the step name. The enum constants pass their values by position, so their declarations stay as they are. The call site in PersonalSectionStepViewHolder has to switch to the new getter. Any other callers of getArrivalTextRes probably exist and still need a search. Resources and behaviour do not change. A test should pin down that each constant's prefix resource equals what the old getter returned, and that "null" names still use getTextRes.